On the partner-site login screen, the Sina Weibo cell's click behaviour sits in a separate anonymous-style listener class with an unclear name, so it is hard to tell what tapping it does. The wanted behaviour should be readable right in this activity: tapping Weibo logs the "fb_login_third_weibo" analytics event. If the network is available, it opens SSO login for Weibo. If not, it shows the "network not available" toast and stays on the list. QQ and Renren stay as they are for now.

Right now the activity wires the Sina cell to a listener class named LoginSsoListActivity$1. That name says nothing about what it does. Only the comment in initViews ties the Sina cell to OAUTH_WEIBO. The QQ and Renren cells use the same kind of numbered listener classes. I want the Weibo handler to be a clearly named nested class inside the activity, so anyone reading this file can see the whole flow at once.

The handler has to keep the behaviour the comment describes. First it records the MobclickAgent event "fb_login_third_weibo". Then it checks AppUtils.isNetworkAvailable against UniApplication.getInstance(). When that check fails, it shows the R.string.network_not_available toast and does not navigate. When it passes, it calls ActivityNavigator2.startSsoLogin with LoginType.OAUTH_WEIBO. The analytics event fires in both cases, before the network check. I keep it as a static nested class that holds a reference to the activity, like the numbered listeners, rather than an inline lambda. That makes the change local and gives the class a name the other two cells can follow later. I am leaving QQ and Renren as they are for now.

Other things to do: remove the old LoginSsoListActivity$1 class, if nothing else references it, and add the imports for View, MobclickAgent, UniApplication and the utility classes. A test should pin down three things. With no network, the toast appears and no SSO activity starts. With network, SSO starts with OAUTH_WEIBO. The analytics event is sent exactly once per tap in both cases.